The click listener that routes taps for the video details screen, the EPUB reader and the stream view calls its null checks through an unclear helper, `l_2`, from the `aj` package. Its methods are named `f` and `m`, which says nothing to a reader. I want these calls to use the standard Kotlin runtime checks for "parameter must not be null" and "lateinit property not initialized". Behaviour should stay exactly the same. The point is that anyone maintaining the listener can see what each guard is for.

In each branch of `PlayerActionClickListener`, the code first calls `l_2.f(target, "this$0")` on the casted activity or view. For `VideoDetailsActivity`, when `categoryVm` is null it calls `l_2.m("categoryVm")` and then `throw null`. These calls probably work like Kotlin's parameter null assertion and its uninitialized-lateinit exception, and the other listeners being cleaned up use the same pairing: `f` becomes `Intrinsics.checkNotNullParameter` and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll make the same swaps here and replace the `aj.l_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm choosing a direct one-to-one substitution over rewriting the guards, for example by turning the categoryVm case into a quiet early return. The comments in the file say that a null categoryVm ends the click with an exception, not a skipped reload, so that outcome should remain. The `throw null` stays after the throwing call so the compiler still sees that branch as terminating. Everything else stays as written. In the video case, `selectedSubcategory` is still cleared before the reload. The EPUB branch still reads the left-hand preference with a false default. The stream branch still ignores the click when no `toggleMenuListener` is attached.

I still need to confirm that `l_2` has no other users once the sibling listeners switch over. I also need to check that the Kotlin stdlib is on the classpath for this module so `Intrinsics` resolves. A test should pin down two things. First, a click on the video branch with a null `categoryVm` and a present category id throws, and the exception message names "categoryVm". Second, the EPUB and stream branches keep their current scroll and listener behaviour.